When the streamer control screen opens, its four id-list loads (connections, secondary connections, image layers, web layers) run at the same time even though they share state. This can corrupt or race the lists. The loads should no longer overlap, and the screen should still show every list.

Right now `init` starts four coroutines on `Dispatchers.IO`, each calling `loadIds` for one box. The comment says they run concurrently. Only the connection load calls `renderQr()` afterwards, and the other lists reach the URI at the next render. Because the loads touch the shared id lists, running them in parallel can interleave their reads and writes, probably through something `loadIds` or the QR render relies on. I want the four loads serialized. I still want them off the main thread and tied to `viewModelScope`.

A single coroutine calling the four loads in sequence would work. I'd rather keep the separate launches and give them a dispatcher view, `Dispatchers.IO.limitedParallelism(1)`, so at most one load runs at a time. This serializes the work without forcing a fixed order in the code. It's worth noting that this only holds as long as `loadIds` doesn't suspend partway through. Otherwise another load could interleave at that suspension point, so I need to check `loadIds`. I'll update the comment to match. A test should show that no two `loadIds` bodies overlap, that all four lists end up populated, and that the QR still renders after the connection load.